Emoji matching ignores its length limit. `matchEmojiLength` walks backwards from the start position all the way to the beginning of the text, no matter what `maxLength` the caller passes. Separately, `recycle()` on the emoji panel can crash when the grid view is already gone, and it leaves the auto-hide timer running after teardown. I want matching to respect the caller's limit, and I want recycling to be clean.

Right now `matchEmojiLength` passes 0 as the lower bound to `matchFromTrie`. That lets the backward trie walk go all the way to index 0, so `maxLength` has no effect. The fix is to bound the walk at `Math.max(0, start - maxLength + 1)`. That keeps the window at `maxLength` code points ending at `start`, and the clamp covers a `start` near the beginning of the array. I should check that `matchFromTrie` treats that bound as inclusive. A test should show that an emoji longer than `maxLength` ending at `start` is not fully matched, and that `maxLength` larger than `start + 1` behaves like the old unbounded call.

In `recycle()`, the if statement has no braces, so only the first `putInt` is guarded. The second one calls `gridView.getCurrentRow()` even when `gridView` is null or `currentPage` is negative. I'll put both writes inside the guard. I'll also cancel `hideTimer` before the grid is torn down, so a pending hide can't fire after recycling. That assumes `hideTimer` is always non-null and supports `cancel()`, which I still need to confirm.